The user profile accessors are named after the wrong things. The value read from the Phone column is stored through something called the user id. Age goes through "phone", sex through "nickname", the real user id through "avatar", and the password through "email". The same mismatch runs through region, recommender, vibrate and notification settings, city, country, browse-ads, interests, points, coins and reward. Anyone reading the loading, login or profile screens has to keep a private translation table in their head. I want every accessor named for the data it actually holds, with the app behaving exactly as it does now.

Today the loader moves the cursor to the first row and copies each column into the profile object through setters whose names have nothing to do with the column. Phone goes into setUserId, UserId into setAvatar, Shock into setAutoPlayEnabled, and System_notifications into setVibrateEnabled. City and Country are ints that go into setPageCount and setTabIndex, Interest goes through appendLog, and Point and TodayPoint go through setGender and setBirthday. The Reward column ends up in a session field set by setCookie. The data flow itself is consistent. The login task and the points handler use the same mislabelled accessors, so values round-trip correctly. The only problem is that the names lie.

I am renaming the accessors, not the database columns. The column names (Phone, Age, Sex, UserId, Password, Region, Recommended and so on) already describe the data correctly. They are probably persisted on installed devices, so renaming them would mean a schema migration for no gain. The JSON keys from the login response (uid, hphone, age, gpsaccess, favorite, rid, totalpoints, totalcoins) are likewise fixed by the server. The accessors are the one layer we fully own, and they are what is wrong.

The risky part is that several of the new names are old names with a new meaning. setPhone, setUserId, setCity, setVibrateEnabled and setNotifyEnabled all exist today and hold something else. If a call site keeps an old name, it may still compile. setCity changes from a string to an int, so stale string callers will fail to build, which helps. setPhone, setUserId, setVibrateEnabled and setNotifyEnabled keep their types, though, so a missed caller would silently store the wrong field. I therefore need to move every reader and writer at once and search the project for each old name, not rely on the compiler. Beyond the loader, the login task needs changes for parsing the response and for the uid it sends back. The personal info screen needs changes for the sex radio, the age picker, the GPS checkbox, the interests list, the id label and the recommender. The points handler needs changes for the displayed name and phone and for the row it inserts when the table is empty. Whatever else touches the reward, the interests buffer or the vibrate and notify flags probably needs the same treatment, and that still needs a look.

Nothing else in the loader should change. That includes the Browse_ads check that clears AppConfig.browseAdsEnabled on "N", the ad-type branches, and the rule that the reward is stored only when the Reward column is not "Y". Closing the cursor and returning true also stay the same.

A test should write one row with a distinct value in every column, load it, and assert that each value comes back through the getter of the same name. Phone should come back through getPhone, Age through getAge, UserId through getUserId, City and Country as ints, and Reward through the reward getter. A second test should go the other way. It populates the session, runs the insert path for an empty table, and checks that each column receives the matching getter's value, so that save and load stay symmetric.